The route alternatives relay still reads the navigation controller's handler set under a name the controller no longer uses, so it falls out of step with the rename going on across the project. It should read the current field, with unchanged behaviour: every registered handler still receives each route result.

Today `onRouteResult` takes `controller.routeAlternativesHandlers`, synchronizes on that set, and copies it into a `HashSet` snapshot. It then calls each `RouteCallback` outside the lock, so a handler can add or remove handlers without deadlock or concurrent modification. The controller's set is probably now called `activeJobs`, so this class has to follow. I could keep a getter under the old name, but two names for one set would only cause confusion. A straight rename matches how the other files are being cleaned up.

The key point is that both references change together. The object I lock on and the collection I copy must remain the same set. If only one changes, the snapshot is taken without the lock that writers use. Any other code that still uses the old field name needs a look. A test should register a handler that adds or removes handlers inside its callback. It should then check that no `ConcurrentModificationException` or deadlock occurs and that every handler in the snapshot receives the result.